The second login path hides what it actually sends. The parameter is named like a verification code, and the callback keeps it in a generic "message" field, but the value is really the new password. Readers are misled and need a comment to follow it. The names and docs should say what the value is.

Right now loginWithCode takes a third argument called yzm. It passes that to ApiClient.loginWithVerifyCode and to a new PasswordErrorCallback. The callback stores it as message. On success, onSuccess writes message into the password field so callLogin can read it from there. The only thing telling a reader that message holds the new password is an inline comment. The Javadoc on loginWithCode also talks about a verification code. So the naming, not the behaviour, is the problem.

I'll rename the parameter to newPassword in loginWithCode. In PasswordErrorCallback I'll rename the field and the constructor argument to match, and I'll trim the comment now that the name explains itself. I'll also reword the Javadoc to say the new password is sent as the verification code. I'm not renaming loginWithVerifyCode itself, because that would reach into the API client. Nothing changes at runtime. The same string goes to the same places. Since the callback's field is public, any other code reading message would break, so the build will confirm nothing else refers to it. A test only needs to show that after a successful response the password field holds the value that was passed in.